BackgroundTask is hard to read and maintain. Several branches keep local variables that are read and never used. Some names say the wrong thing: a flag that reports whether the tile purge succeeded is called as if it tracked whether the database is open, and a drawer target position is called a child count. One comment refers to an unexplained value "o". The pre-cache loop is full of casts that hide the real types. I want this cleaned up so that each branch says what it does, with no change in behaviour.

The class is one big switch over task kinds. In the purge branch (case 0), the boolean is named isOpen. It starts true when the database is non-null and open, becomes false if the delete throws, and is false when there is no open database. It is then copied into b2 and passed to PurgeResultTask. So the value means "the purge succeeded", not "the database is open". I'll rename it to purged and pass it straight to PurgeResultTask, which also drops the pointless b2 copy. The comment above the branch already describes the result in those terms.

The drawer branch (case 8) has the same kind of problem. childCount holds the left coordinate the drawer should slide to. It is negative width plus mEdgeSize for the left gravity, and width minus mEdgeSize for the right. It is compared against drawerView.getLeft() and handed to smoothSlideViewTo as the final left position. Renaming it to finalLeft matches that use. The assignments, comparisons and edge arithmetic stay exactly as they are.

Then there are dead locals. The okhttp task branch declares a RealBackend backend from queue.taskRunner.backend in three places, and none of them is read afterwards. The scroll branch declares a WeakHashMap from ViewCompat.sViewPropertyAnimatorMap and never uses it. I'll delete all of these. Once they are gone, the imports for ViewCompat, WeakHashMap, RealBackend, ArrayList, MapTileCache and MapTileAreaList have no users and can go too. One edge case: reading ViewCompat's static field may be the first touch of that class on this path, which would trigger its static initialisation. Skipping that is almost certainly harmless, since nothing here relies on it, but it's worth keeping in mind. Reading the backend field is a plain field read and has no effect.

In the MapTilePreCache loop, mTileAreas, mTileIndices, mCache, mProviders and MapTileDownloader.mTileSource are all cast to what are probably their declared types. I'll drop those casts so the code reads as ordinary typed access. This only compiles if the fields really are declared generically: mTileIndices as an Iterator of Long, mProviders as a list of MapTileModuleProviderBase, mCache as a MapTileCache, and mTileSource as a reference holding an ITileSource. I need to check those declarations in osmdroid before relying on it. If any field is raw, the cast has to stay. The synchronized block must still lock the same mTileAreas object. Removing a cast does not change identity, so that holds. Unboxing the Long index into a long behaves as before.

The tile-trim comment says "o at 100 MB". That should name tileFileSystemCacheTrimBytes, since toFree is computed as length minus that value. In the example, a 120 MB length gives 20 MB to free. Nothing else in the method changes.

I considered a more thorough restructuring, such as splitting the switch into separate Runnable classes. That would touch every caller that builds BackgroundTask with a kind index, which is too much for a readability pass. Renames, dead-code removal and dropping casts keep the behaviour identical and the review small. For testing, the existing behaviour is what should be pinned down. The purge branch should report true after deleting the tiles rows, false when the database is closed or null, and false when the delete throws. The drawer branch should slide to minus width plus edge size on the left and width minus edge size on the right. The pre-cache loop should skip already cached indices and stop at the first provider that returns a drawable. A clean build confirms that the cast removals type-check.